The must-visit attractions screen can crash when a network response arrives after the user has left the screen, because the fragment's view no longer exists by then. Late responses should be ignored quietly instead of crashing the app.

Both callbacks of the ApiSingleObserver, onApiSuccess and onApiFailure, start by calling requireView() to find the XRecyclerView (xrcy_mustvisit_attractions) and call refreshComplete(). The request is asynchronous. If the user navigates away, or the fragment's view is destroyed before the response comes back, requireView() throws IllegalStateException and the app crashes. Nothing ties the subscription to the view lifecycle, so a late callback is entirely possible.

The smallest fix is to return early from each callback when the fragment's view is null. With no view there is no spinner to stop and no list to update, so dropping the response loses nothing that matters. The alternatives would be to dispose the subscription in onDestroyView, or to bind it to a lifecycle owner. Those are more thorough, but they need plumbing that I haven't checked in BaseFragment, so a guard at the top of each callback is enough for now. The later success-path code that touches items and paging also sits behind the guard, which is fine. A test should finish a request after the view is destroyed and confirm that no exception is thrown.